The factory that supplies the maintenance mode observer has fields for the module and its three providers but no way to construct it or obtain an instance. Dagger-generated wiring needs to build this factory with its module and providers so the observer can be injected.

The factory class MaintenanceModule_ProvideMaintenanceModeObserverFactory holds a module plus providers for MaintenanceModeDelegate, MaintenanceModeMonitor and CoroutineScope. Nothing populates those fields, though. The component that builds the graph probably expects the usual pattern: a constructor taking the module and each provider, plus a static create method that returns a new instance. Without them the factory cannot be built, and the observer binding is unusable.

I will add a public constructor that assigns module, delegateProvider, monitorProvider and scopeProvider in that order. I will also add a static create with the same parameter order that delegates to it. Keeping the order aligned with the documented fixed order of the module method avoids mixing up arguments. I will not add null checks here, because that would differ from how the other fields are treated. The get path probably already handles preconditions on the result. A test should build the factory through create with stub providers and check that get returns the observer produced by the module from those exact dependencies.